The play view and its companion APIs do not hold up on the less common paths. Several of them probably assume a listener has been set, or that earlier steps succeeded. Previewing before the surface texture exists, taking a photo or video after a camera step went unanswered, recording locally with no record listener, or saving a local picture under a bare file name should all behave sensibly. So should re-inserting the SD card, and stopping a continuous shoot after its first photo. Each should either report a clear failure or carry on, and never leave the camera stuck for the next take.

The view tests today cover the happy paths and a few refusals. A failed preview reports "preview failed 21". A photo with the SD card out reports "failed 519". A continuous shoot can be stopped. Almost every test sets a listener first and then runs a single step. That leaves open what happens when no listener is set, when the surface is not ready, or when one camera step fails and the user simply tries again. Those paths are probably where users run into trouble, so I want each one pinned down in the test class for the view.

For the preview, two cases matter. First, init(null) followed by startPreview must not throw, because the listener is optional. Second, a bare GduPlayView built on the application context and started before any texture exists must be refused with "preview failed -100" instead of going on. I use waitFor there, not a direct assert, because the refusal may arrive off the calling thread.

The continuous shoot test currently calls stopPicture right after takePicture(3, 1). That is racy: the stop can be sent before any photo is taken. I make it wait until the fourth event, the first photo of the burst, and only then stop, and the comment says the same. I also extend the SD card case. After "failed 519", the card goes back in and GlobalVariable.insertSD turns true again. The next takePicture must then produce a sixth event ending in ".jpg". That proves the refusal did not leave a flag behind.

The most important new test covers failures in sequence. First, CMD_PRE_CAMERA goes unanswered. The photo is dropped once the wait times out, so I sleep 3000 ms and idle the main looper to let that timeout fire. Next, CMD_TAKE_PHOTO goes unanswered, and the view must report "failed 4096". Then CMD_RECORD_VIDEO goes unanswered, and takeVideo must report "error 516". After all that, an ordinary takePicture has to succeed, so the third event must end in ".jpg". If any earlier failure left a busy state set, this last take would hang or be refused. The control manager test has a matching case, where an unreadied camera gives "failed 515". The sleep makes the test slow, but there is no hook for the timeout, so a real wait is the honest choice.

For local capture, I call takeLocalVideo and stopVideo before any record listener is set, and these must not throw. I also save a picture under a bare name that is made unique with System.nanoTime(). It should land in the working folder, so I wait for its length to be non-zero and delete it in a finally block so no file is left behind. This picture adds one more event to the list, so the start/end pair for local.h264 moves from positions 2 to 4 up to 3 to 5, and the subList indices change with it.

The production side needs the matching changes. Listener calls need null guards, and the texture needs a check before preview starts. Every failure path in the camera sequence has to release its busy state, and a bare path needs to resolve against the working folder. These fixes probably sit in the view and the control manager. In the same spirit, related tests cover GduDroneApi init without a context, the USB receiver registering again after it was unregistered, and a route upload with no listener set.